The Bakteriler screen shows five banner ads, but none of them follows the screen's lifecycle. When the user leaves or backgrounds the screen, the banners keep running, and when the screen closes they are never torn down. Only the last banner is even kept in the activity, so the other four cannot be reached. I want all five banners paused, resumed and destroyed along with the screen. Separately, the status bar colouring is applied from API 20 upwards, but the calls it uses are not available until API 21, so it can fail on API 20 devices.

Right now onCreate calls a series of reklamlar methods. Each one builds a BANNER-size AdView, assigns it to the single adView field, adds it to its own LinearLayout (R.id.reklam, reklam1, reklam2, reklam3, reklam4) and loads an AdRequest. Every call overwrites the field, so after onCreate adView refers only to the banner from reklamlar4. The other four are held only by their parent layouts. The activity also overrides no onPause, onResume or onDestroy. The Mobile Ads SDK expects those calls to be passed on to each AdView so it can stop refreshing while the screen is hidden and free its resources at the end. None of the five banners gets them.

To fix this, every banner needs a reference the activity owns. I could add four more fields. I could also find each banner again through its layout in the lifecycle methods by looking up the layout and reading its child. Extra fields would repeat the existing pattern five times and are easy to get out of step. Walking the layouts depends on the AdView staying at a fixed child position. A single final list, bannerlar, is simpler. Each reklamlar method adds its new AdView right after creating it, and the lifecycle methods loop over the list. I will leave the adView field as it is so nothing else that may read it changes behaviour. I only update its doc comment to say that all five banners are also in the list.

The order around super follows the usual AdView pattern. onPause pauses the banners before calling super.onPause. onResume calls super.onResume first and then resumes them. onDestroy destroys each banner, clears the list so the destroyed views are not touched again, and then calls super.onDestroy. Each banner is added to the list before its layout lookup, so a failed cast would still leave it in the list. In that case onCreate fails anyway, and destroying an AdView that was never attached should be harmless, though it is worth checking. The list is final and created with the activity, so the loops never see null.

The second problem is the version check around the status bar code. It currently uses KITKAT_WATCH. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Window.setStatusBarColor are API 21 (LOLLIPOP), so on an API 20 device that block calls methods that do not exist. I will raise the check to LOLLIPOP. The comment mentions KITKAT_WATCH as the cutoff below which the home icon setting and the "Bakteriler" title are skipped, so it has to say LOLLIPOP instead. Those two calls stay inside the block, which means API 20 devices now also lose them. That matches what the comment already describes for older devices, and moving them out of the block is a separate decision.

Nothing outside this activity has to change for the ad handling. The imports for ArrayList and List are the only other addition.

A test should start the activity, move it through pause, resume and destroy, and check that all five AdView instances receive each call, not just the one in adView. It should also check that the list is empty after destroy. For the version change, running on API 20 should skip the status bar block without crashing, and API 21 and above should still get the biyoloji status bar colour and the title.